In the engineering screen, the phaser upgrade raises photon torpedo power instead of phaser power. The photon upgrade report also says "+7 PHASER POWER". Each upgrade should raise only its own weapon stat and report it correctly, and the tests should hold that behaviour in place.

The OK handler for the phaser upgrade does Minerals -= 10 and then PhotonPower += 7. The phaser button therefore leaves PhaserPower untouched and inflates PhotonPower. The test records this bug as expected behaviour: after both upgrades it asserts a PhotonPower of 24. The photon dialog text is also wrong, since it says PHASER POWER. I'll correct the field in the handler and the message string in the activity itself, so the test agrees with what the player is told.

In the test, after the phaser dialog is confirmed, I'll assert PhaserPower is 17 and PhotonPower is still 10. That catches a leak from the phaser upgrade into the photon stat. The existing check that Minerals is 100 while the report is open stays as it is. For the photon upgrade, I'll assert the dialog title and the text "+7 PHOTON POWER". After OK, PhotonPower should be 17, not 24.